ProductManagerViewModel no longer fits the reworked shared base classes. BaseViewModel now takes a type parameter, and the error-logger builder is exposed as a property instead of a getter function. The view model should compile against these and keep its default error logger.

Today ProductManagerViewModel extends a plain BaseViewModel(). Its errorLogger parameter defaults to a call to getErrorLoggerBuilder() from ru.zensabex.lk.data.logs. The shared base and the logs module are being reworked: BaseViewModel becomes generic, and the builder becomes the errorLoggerBuilder property. Other view models, such as FundManagementOperationsViewModel and MultiRequisitesViewModel, are moving the same way. So this file has to follow, or it won't compile.

This view model probably has no use for whatever the new type parameter carries, so I'll pass Nothing, as FundManagementOperationsViewModel does, rather than invent a type. For the default I switch to the errorLoggerBuilder property, keeping the parameter and its type unchanged. Whether the property hands out a shared instance or a fresh one each time is worth checking in the logs module. A test should confirm that the view model still builds with the default logger and that viewState behaves as before.